When a song is reported as downloaded but has no database record, asking to download it again fails: the song never actually gets re-queued. Re-requesting such a song should put it back in the download queue and tell the user it was added.

Right now, when the download index reports state 3 for the id but `dbHelper.hasDownload(id)` is false, the code calls `removeDownload(id)` on the download manager and then `enqueueDownload(song)`. The removal is probably asynchronous, so its `onDownloadRemoved` callback arrives after the enqueue has already put the song into `songQueue`, and it drops the song again. The net effect is that the song disappears from the queue instead of being downloaded afresh.

I'll skip the removal. Instead I'll do the enqueue steps right in that branch: set `listener.currentSong`, build a `DownloadHelper.forMediaItem` with the application context, `mediaItem`, `renderersFactory` and the listener's data source factory, prepare it with the listener, add the song to `songQueue`, and show the "added to queue" toast. Adding a request over a completed download should queue it again. I'll also update the comment to say why removing is avoided. A test should check that after this path the song is still in `songQueue` and gets a new download request. The normal "already downloaded" message for songs that do have a database row stays as it is.